The lesson screen composable in LessonViewsKt reads the theme palette through the project's own ProvidableLocal wrapper and restarts through LessonScreenLambda. The app's theme locals now come from the standard Compose runtime. This screen should read colors from that runtime local type and restart its scope through the shared dispatcher, so it recomposes correctly and keeps the same colors.

Right now the screen stores AppTheme.localColors in a ProvidableLocal variable. It calls composer.consume(local) twice, once for inkMuted and once for the background color passed to BackgroundKt.background. On endRestartGroup it sets scope.block to a new LessonScreenLambda(changed, 4, model, resolvedModifier). AppTheme.localColors is probably being moved to androidx.compose.runtime.ProvidableCompositionLocal in other files, so the local variable has to take that type. I write it fully qualified rather than add an import, because the app.instructor.requests import block may have similarly named types. Once nothing else here uses the ProvidableLocal import, it goes. The consume calls and the Palette casts stay the same.

For the restart lambda I switch to ComposableDispatcher(model, changed, 7). That appears to route by an index, and 7 is meant to select this screen. It does not carry resolvedModifier, so I still need to check that the dispatcher rebuilds with the intended modifier and does not silently drop a caller-supplied one. LessonScreenLambda's import stays for now, because other code in the file may still use it, and ComposableDispatcher needs to be resolvable here. A test should check that a recomposition of this screen redraws with the same palette colors and the same modifier.